The block-calling code in our Ruby Enumerable implementation gets the current thread context in several different ways. Some methods, such as collect, grep, group_by, each_with_index and the select/reject filter, take the context once before iterating and reuse it. Others, such as detect, inject, partition, sort_by and zip, look it up again on every yield. The result is noisy and inconsistent, and copying either pattern into new methods invites mistakes. I want every method to yield to its block in one uniform way, with no change to what Ruby code observes.

Right now each enumerable method builds its own call to block.yield, and each has to supply a ThreadContext. There are two styles. collect, each_with_index, grep, group_by and the private filter helper read recv.getRuntime().getCurrentContext() into a local ctx before calling each and use that ctx inside the lambda. detect, inject, partition, sort_by and zip call runtime.getCurrentContext() inside the lambda on every element. The private test and compare helpers do a third variant, getting the runtime from the yielded value itself. All of these end in the same place, a yield on the current context, but a reader has to check each one to be sure.

The underlying need is maintainability. The context lookup is pure boilerplate, and it hides what each method actually does with the block. Capturing ctx outside the lambda also leaves a ThreadContext local in scope that only makes sense if the callback runs on the thread that set it up. That is probably always true here, but it is one more assumption a reader has to verify. I would rather have a single place that turns "yield these values to this block" into the proper call.

So I'm adding one small private static helper that takes the block and a varargs list of values and yields them on the current context, which it reads from the first value's runtime. That matches what test and compare already do. Because the lookup happens at yield time, the behaviour matches the methods that already fetch per call. I considered a helper that takes recv or a Ruby runtime as its first parameter, but several call sites (test, compare, zip's tuple, inject's memo) already have the yielded value in hand. Passing only the values keeps every call site short. An alternative is to keep capturing ctx up front and simply use it everywhere, but that leaves the per-method locals and the threading assumption in place.

The edge case is the helper's reliance on args[0]. Every call must pass at least one value, or it fails with an index error. Checking the call sites, test, collect, detect, grep, group_by, partition, filter and sort_by pass the element. each_with_index passes the element and an index fixnum. compare passes a and b, inject passes memo[0] and v, and zip passes the tuple. inject only yields when memo[0] is already non-null, so the first argument is never null there. I also assume the value's runtime is the same runtime as recv's, which holds for objects produced by iterating recv. The isGiven checks stay with the callers, so methods that fall back to the raw value or to <=> keep doing so.

Once the ctx locals go, I need to check whether the ThreadContext import is still used elsewhere in the file and remove it if not. The Ruby-level behaviour of every touched method should be unchanged, so nothing outside this class should need editing.

Tests should pin down that the observable results are identical. each_with_index must still yield the value and a zero-based index. inject with and without an initial memo must fold in order. zip with a block must yield each tuple and produce no result array. sort_by must order by the block's keys, and partition, select, reject, detect (including the ifnone call) and group_by must keep their current results. collect and grep without a block must still return the elements themselves, and min/max-style comparisons through compare must behave as before.